The item detail panel (ItemPanel) no longer fits the rest of the game code. The shared Game, Panel, Button, Renderer and network helpers it relies on now use different names, so it calls members that no longer match and its hooks do not line up with what the base panel calls. As a result the panel does not build, and it would not draw, dispatch button commands or close properly. It should use the current names throughout and keep working exactly as before: the same layout, touch versus key behaviour, popup menus, confirmations and server requests.

ItemPanel builds a box of buttons for one item and sets its height to 120. When Inventory.mode is 0 or 1, or when the device is not in touch mode, it adds a soft-key bar height plus 10. In touch mode it places the close button as an icon at the top right edge. A switch on the action code then opens popup menus, asks for confirmation, sends requests to the server or closes the dialog. The panel also paints itself with an avatar and text, and handles up, down and select keys, with the selection wrapping at both ends. All of this is written against names the shared code no longer has: Game.touchScreen, Game.barHeight, NetworkCall, Game.showConfirm, Game.closeDialog and Game.showDialog, plus the hooks onAction and render.

The other screens are already moving to the current vocabulary. ItemGridPanel now reads Game.touchMode, Game.softKeyHeight and Game.isKeyMode. The Panel base class, which describes itself as shown with Game.showPanel, has a closeButton field and a closing flag. So the fix is to rename every reference in ItemPanel to the current name and leave the logic alone. A compatibility layer or aliases on Game would only keep the two vocabularies alive side by side.

The hook names need the most care, because a miss there still compiles but stops working. The command handler has to be handleCommand, the drawing method paint, the closing step closePanel, and the super call in updateButtons becomes updateBase. If any of these names is wrong, the method becomes a stray method that nothing calls: buttons would do nothing, or the panel would never draw or close. I still need to confirm the exact signatures in Panel and BaseScreen. Button rendering moves to draw(graphics, x, y), and its highlight flag becomes highlighted. The keys move to Game.isHeld, Game.keys and releaseKey/clearKey. The popup menu's show becomes showList.

On the network side, sendGuildAction and sendMemberAction both become Network.sendRequest with the same argument order: a byte code, a name, an id and a byte. Case 12 passes a plain int 0 for the id, while the other cases cast to short. Probably one signature takes both by widening, but I need to check that it resolves to the intended overload. The request bytes must not change: 15, 3, 1, 2 and 4, plus sendMemberCommand 0, sendName 1 and sendCommand -95 with 1. requestSell and requestUse on GameWorld stay as they are.

One line needs a second look. The old assignment of closeButton to backButton turns into a self-assignment of closeButton, which does nothing. Whatever soft-key wiring backButton used to provide should be checked against how Panel and Component pick their corner and soft keys, so that the close action is still reachable in key mode.

A test should pin down the height calculation in touch and non-touch modes. It should check the close button's bounds in touch mode (x at centerX + (width − 50)/2, y at the panel's top minus half the soft-key height). It should check that up and down wrap the selection, that select fires the highlighted button, and that each action code sends the same request code and arguments as before and closes the panel where it did before.